Bulk unlocking in the group individual screen misbehaves. A second bulk unlock on the same screen does not start at the first selected item. Each run also ends with an extra request past the last item, and the completion dialog and list reload come from that extra request. If a reply cannot be parsed, the chain stops and the user is told nothing. In the list, rows that scroll back into view can keep another row's unlock label and icon. Each run should unlock exactly the selected items and finish cleanly. Failures should be visible, and every row should show its own state.

Right now `counterRec` is set to -1 only in `onCreate`, and `methodRecursive` advances it before each call to `methodBulkUnlock`. The end test is `unMarkedListSS.size()==counterRec`, so with two marked items the counter goes -1 → 0 → 1 → 2. That third step issues a send at index 2, one past the end. Per the existing comment, the finishing branch is then reached from `getParams` while Volley builds that request body. That is why the dialog and reload are posted to the main looper. The run completes through a request that should never be made. Because a finished run leaves the counter where it stopped, a second bulk unlock starts from a stale index.

I see two causes. The end check is off by one, and nothing resets the counter at the start of a run. I reset `counterRec` to -1 in the `else` branch that kicks off `methodRecursive`, so each run starts fresh. I change the end test to `size()==counterRec+1`. Then the call that arrives after the reply for the last real index ends the run, and no out-of-range send happens. I could guard the index inside `getParams`, but that keeps the completion path tied to request building. I'd rather the response handler drive the end of the chain. I keep posting to the main looper, which is harmless on the response thread and keeps the delay, and I reword the comment so it no longer claims a `getParams` origin.

In the response handler, any text before the first `[` is stripped before parsing. A missing bracket or an empty array throws, and the catch only prints the stack trace. The chain then stops silently, which leaves the user waiting for a dialog that never appears. I show a `SweetAlertDialog` of `ERROR_TYPE` with a "Something went wrong / try again" title from that catch, matching the dialog style the screen already uses. Retry logic for this path stays the same. Only the "unlocked" result advances the chain, and non-"unlocked" results still offer Cancel or Retry as before.

The list has a separate visual bug. In `onBindViewHolder`, the `isClicked()` branch probably changes `txt_UnlockGroup`'s text or compound drawables. Nothing restores them for rows that are not clicked, so a recycled holder carries the last row's look. I capture the layout's original text and compound drawables once in the `IndividualViewHolder` constructor. Then I restore them at the top of each bind, before the clicked branch runs. This avoids hard-coding the label and icon resources in the adapter, so the XML stays the single source of the default look. `getCompoundDrawables` returns drawables that already have bounds, so `setCompoundDrawables` puts them back at the same size. This needs the `Drawable` import.

For edge cases, a single marked item should now go -1 → 0, and the reply for index 0 finishes the run. If `unMarkedListSS` is empty, the flow probably never reaches this branch, but it is worth checking what the `if` before it does. A run cut short by an error or Cancel leaves the counter mid-way, and the reset at the start of the next run now handles that. Retry calls `methodBulkUnlock` with the current index, which I still need to confirm.

A test should run two bulk unlocks back to back on one screen. For n marked items it should assert that exactly n requests go out, with indexes 0 through n-1. It should also check that the completion dialog appears once per run. A malformed response should produce the error dialog. Scrolling a list with a mix of clicked and unclicked rows should show the default label and icon on every unclicked row.